The code that renders a finished drawing to an image file, in both the share path and the save path, is hard to follow and easy to get wrong. The layout's dimensions are read through accessors called start and end index. The scale uses globals that look like launch and session counters but hold the stored screen height and width. The block color field also has an unclear name. The naming should say what the values mean, with no change to the rendered output.

Right now subscribe in ShareImageSource reads drawData.getEndIndex() as the drawing height and getStartIndex() as the width, defaulting each to 500 when null. It then divides AppGlobals.launchCounter by the height and sessionCounter by the width, takes the minimum as the scale, and creates a bitmap of width times scale by height times scale. It fills white, paints each block from getBlockCopy() using color2, and draws the paths on top. The arithmetic is right; the names are the problem. A reader would think an index or a counter is being divided, and the comment already talks about screen dimensions.

I'm renaming rather than adding wrapper accessors next to the old ones. Keeping both would leave two names for the same value. Renaming touches more code at once. BlockLayout's fields and getters, the overrides and copy fields in BlockLayoutCopy, FinishedFrontFragment.saveImage (which duplicates this rendering), and ColorLineView's size and bind logic all have to move together. The AppGlobals fields and ColoredBlockEntity's color field get renamed too. Other callers of these members still need a look so nothing breaks at compile time. The null-to-500 defaults and the order of min arguments must stay the same. A test should check that a 500 by 500 layout on a 1080 by 1920 screen still produces a 1080 by 1080 bitmap, and that blocks are painted with their block color.